The rank music screen is out of step with the category radio list adapter it uses. The adapter now works in terms of category items and an item click listener, returns its items as a plain list, and relies on the standard RecyclerView refresh. This screen still uses the older row type, listener, state getter and refresh call. It needs to use the adapter's current API so it builds and behaves like the other radio screens. Once data has loaded, the list-state decision should rest on how many data rows the adapter holds, with the header row not counted.

Right now RankMusicActivity builds its list from the tab-3 categories. It groups each category's radios three to a row in buildRows and hands those rows to CategoryRadioListAdapter. It then starts a RadioStatusLoader, which works out match and playing flags off the main thread and copies them into the rows in applyMatches. Throughout, the activity uses CategoryRadioListAdapter.RadioRow, OnRowClickListener, adapter.getLoadState() and adapter.refreshItems(). The adapter's getItems now returns List<CategoryItem>, and its mutators already call notifyDataSetChanged. So the old names probably no longer resolve, and applyMatches assigning getItems() to an ArrayList would not compile either.

The fix is mostly renaming. RadioRow becomes CategoryItem everywhere: the row list, the loader's fields and constructor, and the loop in applyMatches. The local in applyMatches becomes List<CategoryItem> to match what getItems returns. The click listener becomes CategoryRadioListAdapter.ItemClickListener, and its onItemClick(View, int) body stays empty. The cast to ArrayList<CategoryItem> when building the loader remains valid, because buildRows creates the list as an ArrayList itself.

I could keep a refreshItems-style wrapper on the adapter, but the sibling activities are moving to notifyDataSetChanged directly. MoreRadioListActivity, RadioListActivity, RadioMusicListActivity and the Xm screens all do this now. Calling the standard RecyclerView method keeps this screen consistent and leaves the adapter with no custom refresh helpers. applyMatches runs from onPostExecute, so calling it there stays on the main thread as before.

The state value needs more thought than the renames. updateListState takes -1 to mean "connecting" for an empty result. MoreRadioListActivity's comments describe 0 as the failure tip with retry and anything else as showing the list. This screen probably follows the same convention, but I want to confirm that against updateListState. I'm adding getDataCount to CategoryRadioListAdapter, returning items.size() without the header, the same way HomeChildrenRadioListAdapter and MoreRadioListActivity's adapter get it. On success with rows, the state becomes the row count, which is positive. In the failure branch, getDataCount returns 0 when nothing was ever loaded, which gives the failure tip. If earlier rows are still present, the positive count keeps the list visible while the toast still appears. That matches the existing comment there. Counting the header would make an empty list look non-empty, which is why the count leaves it out.

Edge cases to keep intact: the empty-categories path still returns an empty list without starting the loader, and it still reports -1. The last row of a category with fewer than three remaining radios leaves null slots, and applyMatches skips them. A previous matchTask is still cancelled before a new one starts. The Chinese doc comments and the toast text stay as they are. Other screens using this adapter, or the renamed types, need the same treatment. The remaining call sites elsewhere still need a look so nothing still references refreshItems or RadioRow.

A test should pin the state values: -1 when the tab has no categories, the data-row count after rows are set, and 0 from the failure path when the adapter is empty. It should also check that applyMatches writes the flags into the adapter's CategoryItem rows, skips null slots, and triggers a redraw, and that seven radios produce rows of three, three and one.